The helper that extracts the server's result code from a telegram is called `getReturnCode`, which hides the fact that it parses raw response text. It should carry a name that says it parses a result code, and every caller across the fragments should use that name consistently.

In PersonalMessageFragment there are three response handlers. Each one calls ParserTelegram.getReturnCode on response.content. The handler treats the reply as a success only when status and errorCode are 0 and the code equals "000" exactly. Other fragments do the same thing on bytes decoded from rawData, rawContent or data. The name "get" suggests a plain accessor, but the method parses a string. It also sits beside methods like parseBalanceSheet, so parseResultCode fits the existing convention better. I'm renaming the helper itself rather than adding a wrapper, so that only one name survives.

The work is a pure rename at each call site. The "000" comparison and the status checks stay exactly as they are. The definition in ParserTelegram has to change too, along with the other callers, which probably includes files I haven't opened yet. A project-wide search for getReturnCode should come back empty afterwards. Nearby RequestBuilder.buildQuery calls are also being renamed elsewhere, but this file doesn't use them. A test should confirm that parseResultCode returns "000" for a successful telegram and a different code for a failure.